The web bridge's comment sheet has no tests for opening. A page can already close its sheet through the "wwyyComment" call, and that path is tested. The "open" action is not. Two things need to be pinned down.

First, when a page asks to open its comment sheet, exactly one sheet should appear over that page, never zero and never a duplicate.

Second, a page may mark the anonymity and public options as mutually exclusive and also turn both on by default. In that case the sheet must keep anonymity on and switch public off, so the viewer never sees a contradictory state.

The bridge test already drives a real page through `openPage()` and fires JavaScript calls at it with `call(web, "wwyyComment", ...)`. The existing case only checks the "close" action, and it can do that because it holds a handle on the box it expects to close. For "open" I have no such handle. The sheet is created inside the activity in response to the call, so the test has to find it after the fact instead of being handed it.

The first case needs two answers: did the sheet appear, and did it appear only once. For the count, I walk the `TranWebActivity`'s support fragment manager and also each fragment's child fragment manager, and count `PopCommentDialog` instances at both levels. The page may be hosted in a fragment rather than directly in the activity, and looking at one level only could miss the sheet or miss a second copy added elsewhere. I assert the count equals 1. Counting only tells me a fragment exists, not that it is on screen. So I also look up the post button, `R.id.tv_comment_post`, through `LiveTestSupport.windowView`. The sheet draws in its own window, so an ordinary `findViewById` on the activity probably would not reach it.

The second case is about how conflicting defaults are resolved. The payload sets `exclusion` to "1", enables anonymity with a title and `defaultAnonymity` "1", and enables `usePublic` with a label and `defaultPublic` "1". The expected result is that `img_comment_choose` is selected and `img_comment_choose_private` is not. I read the first as the anonymity toggle and the second as the public one; that mapping is my inference from the expected outcome and deserves a check against the sheet's layout. Selection state is the right thing to assert, because it is what the user actually sees. Asserting some internal flag would let the view and the model drift apart unnoticed.

One fiddly part is escaping. The bridge expects `params` to be a JSON string nested inside JSON, so every inner quote needs a double backslash. Mixing numeric and string values also matters: `anonymity` is sent as 1 while the others are "1". That mirrors what pages can send and exercises the parser's tolerance of both forms. Each test starts with `AppTestSupport.server()` and waits with `AppTestSupport.idle()` so the dialog transaction has committed before anything is inspected.

Supporting changes stay small. The test needs imports for `assertEquals`, `Fragment`, `LiveTestSupport` and `PopCommentDialog`. Using `LiveTestSupport` assumes the live library's test support is reachable from this test source set. Its `windowView` helper is also used by the live room's booking tests, including the new check that the WeChat reminder shows its QR card. I still need to confirm the classpath allows that access from here.